In the cattiktok activity's native ad row setup, the Picasso request that loads the main ad image sits in a variable called `a1`, while the request beside it is called `blurRequest`. Give it a descriptive name so this ad-binding code reads clearly, with image loading behaving exactly as before.

The ad row code builds two Picasso requests from the same `acthome.videoList.get(nativeAdIndex).imageUrl`. One loads into `imgageview` and the other is for the blurred image. Both use `imgdflt` as placeholder and error drawable. The second is already called `blurRequest`, but the first is just `a1`, which says nothing about its role and looks like a leftover. I'll rename it `imageRequest` so it pairs with `blurRequest`. The separate calls on it and the `into(imgageview, null)` target stay as they are, so loading, placeholders and the null callback don't change. The same tidying is going on in poptiktok, where redundant `final` copies of views are being dropped.

I'm deliberately not touching `imgageview` here, even though it's misspelled, or merging the two requests into one. That keeps this a pure rename with no behavior change. The variable is local to this block, so nothing else refers to it. A compile plus a quick look that the ad image and its blurred version still show is enough.